The stopwatch "complete" screen only sets its title, back and close buttons, so the activity's toolbar keeps whatever else the previous screen left, such as a logo, menu or a hidden bar. Its Compose content also renders without the app's colours, type styles and button shapes. It should always show its own close-only bar and look like the rest of the app.

Right now `StopwatchCompleteFragment` calls `updateToolbar` with the title, `showBack = false` and `showClose = true`. Every argument left null keeps its current value, so visibility, logo, menu, actions and settings carry over from the last screen. I am reworking `ToolbarViewModel.updateToolbar` so that it sets the bar afresh. Anything not named falls back to its default, which is a hidden bar with no buttons. The bell badge and the overlay are kept. Callers that really want a one-field change, like the web view's fullscreen toggle, move to a separate partial-update method. Under the new rule this screen has to pass `showToolbar = true`, or the bar would disappear. The other fragments calling `updateToolbar` need the same fix.

The compose view calls plain `setContent`, so the screen gets no app theme. Rather than wrapping `ThemeWrapper.AppTheme` by hand in each fragment, I'll use one shared `ComposeView` extension. A test should check that arriving from a screen with a logo or menu leaves this screen showing a visible bar with the title, close and no back. The notification badge and overlay state should stay unchanged.